Screens can be configured with a banner ad and an interstitial ad, but the app never shows them. A category that names either ad should show it reliably when opened. That means the referenced ad content has to be loaded by then, rather than the ad silently not appearing.

In CategoryNode, a check decides whether the node must be refreshed before it is shown. Today it returns true when the node's default display is the map sort order, and otherwise falls through to the rest of its logic. The activity will look the ad up with NodeCache.getNodesUsingNid. It treats an empty result, or a node that is not an AdNode, as "no ad" and shows nothing. So if the ad node has not arrived yet, the banner frame stays empty and no interstitial opens, with no error.

I'll add one more early true to this check. It applies when either BANNER_AD_NODE_ID or INTERSTITIAL_AD_NODE_ID holds a non-empty value, tested with Strings.isNotEmpty, which needs a new import. Either key alone should be enough, because a category may have only one kind of ad. I could instead fetch the ad lazily at display time. But that would make the activity wait on the network, and the category's existing refresh path is already the place where "must be present before shown" is decided. Node's RELATED_NID_KEYS also needs both ad keys, so those nids count as required alongside contents and relationships. I should check how that list and this check work together.

Tests should pin down that:
- a category with only an interstitial id returns true;
- a category with only a banner id returns true;
- a category with empty ad values and a non-map display reaches the existing logic unchanged.